The VIP history fragment and the screens around it read constants through a class called `C` and issue network requests with calls like `EasyHttp.c(this).a(...).m(...)`. Their listeners override methods named `e` and `d`. These one-letter names say nothing about what they do, so it is hard to tell which callback handles failure and which handles success, or where a setting key comes from. The code should read clearly, with meaningful names for the constants holder, the request-building calls and the two listener callbacks. Behaviour must stay exactly as it is today.

In this fragment, `loadData` reads the skin key through `App.configUtil.getInt(C.pifuKey, 1)` and redraws only when the value differs from `pageNo`. `onResume` reads `C.userInfoKey` and shows the VIP panel when that value is empty. `checkVip` and `loadLotteryData` build requests as `EasyHttp.c(this).a(api).m(listener)`, and the anonymous `OnHttpListener` implementations override `e(Exception)` and `d(response)`. Nothing is wrong at runtime. The problem is readability: a reader has to already know that `e` is the failure path and `d` is the success path. It is unclear why the names are this short.

I will rename the constants class to `AppConstants` and use the descriptive request chain `EasyHttp.post(...).api(...).request(...)`, with `onFail` and `onSucceed` as the callbacks. A smaller option is to add comments next to each cryptic call and leave the names alone. That would leave the same puzzle in every other caller, and the constants class is imported across many screens, including `App`, `CaiDetailActivity`, `HaomaFenxiFragment` and `GuanyaHeLuzhuFragment`. So the rename has to land everywhere at once, or the build breaks. The listener overrides only compile if `OnHttpListener` really declares `onFail` and `onSucceed`, and the chain only compiles if the request classes expose `post`, `api` and `request`. I still need to check both against the HTTP library in use. Other one-letter calls remain in this area, such as the config setup and interceptor methods in `App` and `new Gson().r(...)` in `CaiDetailActivity`. I am leaving those for separate work.

The logic inside each callback must not move. `checkVip` ignores errors and returns early when `response.code != 1`. `loadLotteryData` calls `dismissProgress()` on both the failure path and the success path, and logs `data.msg` when `data.code != 1`. The request still goes through `KaiJiangLishiDataApi().setRequestData(activity.cid, "100", "")`. The `pageNo` skin caching and the empty-user-info check stay as they are. Only the names change.

A test should confirm that the whole project compiles with no remaining references to `C`. It should then check that the fragment behaves as before. A failed lottery request should still dismiss progress, and a response whose code is not 1 should leave the VIP panel unchanged. Repeated `loadData` calls with the same stored skin value should skip the redraw.